On the bank details and referral screens, the method that checks the form before submitting is called `hasDrawer`, which hides what it does. Anyone reading the click handlers can't tell that a failed form check stops submission. The check should have a name that says it validates input, with no change in behaviour.

Today `BaseActivity` declares an abstract `hasDrawer()`, and every subclass overrides it. Most return false and `MainDrawerActivity` returns true. In `BankDetailActivity` the override is really the form check. It starts with the account holder name, can set an error message and field, and returns true only when everything passes. `onClick` calls it in add mode, when `dobLayout` is visible, before `verifyAccount()`. `RefferralApplyActivity` does the same: it returns false on an empty referral field, and the submit case returns early. The name no longer matches these uses.

I'll rename the abstract method and every override and call site together, so the hierarchy still compiles. I won't add a second method, because that would leave a misleading hook that every activity must still implement. This is a pure rename, and the bodies stay as they are. Two things still need a look. First, `BaseActivity` itself may call the old method for drawer setup. Second, `MainDrawerActivity` returning true reads oddly under the new name. Tests should confirm the bank form still blocks `verifyAccount()` on an empty holder name, and the referral submit still stops on an empty field.